On the home page, if one finger is scrolling or pulling and a second finger touches down or lifts, the scroll views treat it as if the first finger let go. The page should stay where the held finger keeps it until the last finger lifts. A delayed reload should also end the refresh the same way a normal refresh completion does.

In `onTouchEvent` of `RefreshScrollView` the switch is on `ev.getAction()`. For a second pointer that value carries the pointer index in its high bits, so it matches neither `ACTION_DOWN` nor `ACTION_MOVE`. It probably lands in the release handling, which ends the pull and moves the page while the first finger is still down. I will switch on `getActionMasked()` and make `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` do nothing. Only a real UP or CANCEL should count as a release. `CommomXListView` and `XMidGridView` have the same switch and get the same fix. In `XMidGridView`, the comment on the default branch needs to change, because DOWN and MOVE are no longer the only actions it excludes.

Separately, the 3000 ms delayed runnable sets `refreshing = false` and calls `resetHeader()` by hand. Its comment says this skips `onRefreshEnd`. I will call `onRefreshComplete()` there so every path ends the refresh in one place, and update the comment to match. The test scrolls the home scroll view with one finger and checks that `scrollY` is above zero. It then sends a two-pointer `ACTION_POINTER_DOWN` and asserts that `scrollY` has not changed, then sends `ACTION_POINTER_UP` and the final `ACTION_UP`.